When the send/request screen is rotated or otherwise recreated just after the user confirms an operation and the confirmation screen opens, the send screen may open the confirmation a second time. Nothing in the send flow tests checks for this. The user should see the confirmation once, and a rotation must not repeat it. The test for the send flow should fail if the recreated screen starts any activity on its own, so this guarantee stays in place.

Today the send flow test builds SendRequestActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It fills in the amounts and confirms, then checks that the operations carry the expected receivers, types and contact names: "+34600000002:01:Luis" and "+34699999999:07:Pedro". That covers the first pass. It says nothing about what happens when the activity is recreated while the confirmation is open. The risk is that the navigation to the confirmation is probably driven by state that survives recreation, such as a LiveData event or a saved flag. If so, a rotated instance would see it again and start the confirmation a second time.

To test this I need the ActivityController, not just the activity, so I keep it as screen and take send from screen.get(). After the existing action assertions, screen.recreate().get() gives the rotated instance. I then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any posted observer callbacks run. Finally I assert that shadowOf(turned).getNextStartedActivity() is null. I check the new instance's started-activity queue, though Robolectric keeps one queue for the whole application, so the old activity's queue would give the same answer.

The test has to pin down that nothing is started after recreation, not merely that the confirmation isn't. Any stray navigation should fail it. If the production side fires navigation from sticky state, that part probably still needs a look to make the event consumed once. The later "06" own-number case runs on its own, so it is unaffected.